FileListAdapter, which serves the downloaded-file, audio, merged-video, trimmed-video and plain-file grid lists, is built on an in-house recycler base class and holder type rather than on the standard AndroidX RecyclerView adapter API. Several other adapters are moving off the same base. This one should also be a plain RecyclerView adapter with the standard method signatures, so it works with the framework directly. How each mode looks and behaves must not change.

FileListAdapter extends RecyclerAdapter and overrides onBindViewHolder taking a RecyclerViewHolder, and onCreateViewHolder taking a RecyclerView parent and returning a RecyclerViewHolder. Those are the custom base's signatures, not RecyclerView.Adapter's. To leave the custom base behind, I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder then takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, which means importing android.view.ViewGroup, and returns RecyclerView.ViewHolder. The two recycler imports go away. BoardingAdapter, MultiTypeAdapter and DownloadListAdapter are converted the same way, so I keep the pattern consistent.

A wildcard generic bound would not compile, and the holders differ per mode and bind already casts. So plain RecyclerView.ViewHolder is simplest, and the casts stay as they are. The bodies stay unchanged. What I still need to check: the holder classes cast in each mode must extend RecyclerView.ViewHolder themselves rather than the old holder type. Any getItemCount or other override that used a base-class name must match the framework's. Anything the old base supplied must still be present. Any caller that typed the adapter as RecyclerAdapter also needs a look. A test should build the adapter in each mode, including a mode outside 0–3 for the grid. It should create and bind a holder and confirm the holder's type and bound content match today's.